ConnectionStateMachine2 still builds against the old framework types FrameworkContext and SessionHost. The framework now exposes its context and host under different abstractions, and other controllers and loaders have already moved. This class needs to follow so it compiles and constructs as before.

The constructor takes a String, a FrameworkContext and a SessionHost, passes all three to the AbstractSessionController super constructor, and then sets state 5 so the machine starts idle. The framework types appear to be renamed or split. ResponseHandler's constructor is moving from FrameworkContext and LoaderHost to AddressableSource and Locatable. The notice and level types used elsewhere are being replaced by LocatedName and Category. For a session controller the host's counterpart is probably AddressProvider, which presumably matches what AbstractSessionController's constructor now expects. That still needs a check. So I swap the two imports and the constructor parameter types and leave the body alone.

The initial setState(5) and the rest of the state handling stay as they are. I need to confirm that no method in this class still calls FrameworkContext- or SessionHost-specific members on those parameters. I also need to update every caller that constructs ConnectionStateMachine2. A test should build the machine with the new types and assert that it starts in state 5.